MainActivityOld is harder to read than it needs to be. Its anonymous listeners and inner async task reach the activity's own fields through public static helper methods. It also uses fully qualified ad class names, bare numeric constants for the SharedPreferences mode and the divider orientation, and a misleadingly named flag ("reateNow") in the back-key rating logic. The class should read like ordinary Android code that a maintainer can follow at a glance, with no change in behaviour. The rating prompt, news list taps, pull-to-refresh, ad loading and the persisted JSON should all work exactly as they do now.

Today the activity exposes four public static methods: getMainApplication, setMainApplication, getNewsList and getAdapter. Each takes a MainActivityOld instance and returns or assigns one of its fields. The click listener on the RecyclerView, the rating dialog's positive button, the SwipeRefreshLayout listener and NewsFetchTask.onPostExecute all route through them with calls such as MainActivityOld.getMainApplication(MainActivityOld.this). Anonymous and inner classes in Java can read and assign the enclosing instance's fields directly, so these helpers add noise and no capability. Making them public also widens the class's surface for no reason.

The plan is to delete the accessors and refer to app and adapter directly. In onPostExecute, the chained setMainApplication(...).setListNews_ModeList(newEntryList) becomes two statements: assign app from getApplication(), then call setListNews_ModeList on it. That keeps the re-read of the application instance the comment describes. The click handler already assigns app from getApplication() at its top, so every later use of app there sees the same object. I also drop the redundant MainActivityOld.this qualifier on getApplication(). In onRefresh, app is read as a field, which resolves to whatever the activity currently holds. That is the same value the old getter returned. getNewsList has no callers I plan to keep, because the click handler already reads newsList directly. Before deleting the accessors I still need to search the project for external callers. They are public, so another class could use them, though probably none does.

The remaining cleanups are mechanical. I import AdRequest alongside AdView and use the short names in onCreate. I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, in both places that open "apprater4". I replace the literal 1 in the DividerItemDecoration constructor with DividerItemDecoration.VERTICAL. That also lets me drop the "1 = vertical orientation" comment, since the constant says it. Context needs to be imported; I should confirm it already is, and add it if not.

For the back-key handler I rename reateNow to dontShowAgain, which matches the "dontshowagain" preference key it reads. The extra parentheses around the getBoolean call go too. The logic does not change: if the flag is true the activity finishes, otherwise the dialog appears. In onPostExecute the parameter is strJSON and it is immediately copied into a local named data. I rename the parameter to data and drop the copy. The empty-string check and writeNews(data) then operate on the same reference as before.

Edge cases are few because nothing semantic moves. One thing to watch is that app is a field the anonymous classes now read at call time. Previously the static getter also read the field at call time, so the timing is identical. The constants are equal to the literals they replace. The import changes must not collide with any other AdRequest or AdView already in scope, so I'll check the existing imports.

There is no logic to test beyond what exists. A manual pass should cover a few things. Back should show the rating dialog until "dontshowagain" is set and finish immediately after. Tapping a news item should still open DetailsWebActivity under the same conditions. Pull-to-refresh should fetch when online and show the toast otherwise. A successful fetch should update the list through adapter.notifyDataSetChanged() and persist the raw JSON. The project should also still compile with no remaining references to the removed static methods.